Throughout the codebase, Android API-level checks and permission checks compare against bare numbers such as 29, 26, 23 or 0. Readers must remember which release or result each number means. The logic is already correct. I want those literals replaced by their named platform equivalents so that the intent is obvious and easier to review, with no change in behaviour.

In ImageDownloadTask, the save path branches on SDK_INT >= 29. On that path the bitmap goes to the app's external downloads directory, falling back to the external cache directory. Otherwise the code checks WRITE_EXTERNAL_STORAGE, compares the result to 0, and shows an XPopup explaining why storage is needed. Both numbers work but hide their meaning. 29 is Build.VERSION_CODES.Q, and 0 is PermissionChecker.PERMISSION_GRANTED. I'll use those names, since they compile to the same constants, and the comparison operators stay as they are. I won't add a helper like a shared "isQOrLater" function. A one-to-one substitution keeps the change purely mechanical and easy to review.

The same treatment applies across the other files: @TargetApi, @RequiresApi, and SDK_INT comparisons using O, M, N, KITKAT and JELLY_BEAN_MR2, plus permission results. Some files need new Build or PackageManager imports. This file probably already imports Build, but that still needs a check. No new behaviour needs a test, so a build plus the existing lint should be enough.